Byte-handling expressions across the codebase carry redundant double masks such as `(x >>> 16) & 0xff & 0xff` or `(b & 0xff & 0xff)`. This happens in places like the SHA length-padding code in SBSHA and the PGP dearmoring stream. The repeated mask does nothing and makes the bit manipulation harder to read and review. The expressions should be reduced to a single `& 0xff` everywhere, with behaviour exactly unchanged.

In SBSHA's finalisation, the 64-bit `Count` is split into two ints, and each int is written big-endian into `Tail` at offsets from `ToAdd + Context.BufSize` through `+ 7`. The first byte of each int already uses a single `& 0xff`. The other three bytes apply `& 0xff & 0xff`. Masking with 0xff twice gives the same result as masking once, so the second mask is pure noise. It also makes the lines look inconsistent, as if the extra mask had some meaning. The dearmoring stream has the same pattern in its CR/LF and `0x2D` comparisons and in the `FLastChar` assignment and checks.

The fix is to drop the duplicate mask and keep exactly one `& 0xff`. I keep a single mask rather than none. In the comparisons, Java bytes are signed, so `& 0xff` is what makes the unsigned compare correct. In the shifts, it keeps the code uniform even where the `(byte)` cast would truncate anyway. Nothing else changes: offsets, shift amounts and the `0x80` marker stay as they are. The same cleanup probably applies to more files, and each needs a look. A test should confirm that SHA digests for messages whose lengths span several bytes (for example over 2^32 bits, if feasible) are unchanged, and that dearmoring still handles CRLF and LFCR line endings the same way.